In the ACTION_MALL_COMPLATE branch of SignalRConnection, a local variable is named OrderDetails, the same as its class. Because the name shadows the type, the static lookup has to use the fully qualified class name. ACTION_MALL_COMPLATE is also marked @SuppressWarnings("unused") even though the switch uses it. The code should be clean to read without changing behaviour.

When a "meal complete" message arrives, the handler takes dataRecived.MobileRef, converts it to a string, and finds the matching OrderDetails row by its No. If a row is found, it sets transfer to 2, saves the row, and shows a notification with the item name. The local variable is called OrderDetails, the same as the class, so the call to getByNo has to spell out com.zalnoto.icaptain.Models.OrderDetails to get past the shadowing. Anyone reading it has to work out which OrderDetails each line means.

I'll rename the local to orderDetails. After that the plain class name works for the lookup. I could instead keep the fully qualified name, but that keeps the confusing shadowing. The null check, the value 2 and the notification stay exactly as they are. I'll also remove the stale @SuppressWarnings on ACTION_MALL_COMPLATE here and in SignalRService, because both use the constant. Behaviour doesn't change, so the main thing to check is that it compiles. A test can confirm that a matching MobileRef still ends with transfer at 2.